The login screen and other screens block requests when a proxy is active, but they reach that check through a second network helper whose methods go by several different names. Every screen should use one shared proxy check so login behaves like registration and the rest.

Right now `login` in LoginActivity2 calls `NetworkUtils2.isProxyUsed(this)`. When that returns true it shows the toast asking the user to set the mobile access point to "cmnet" or turn off the proxy, then returns before any request goes out. Across the app the same guard shows up as `isProxyUsed`, `isUsingProxy` and `isProxyEnabled` on `NetworkUtils2`. That is three names for one idea in a duplicate helper class, which makes the guards hard to keep in step.

I'll switch the import to `NetworkUtils` and call `NetworkUtils.isProxyEnabled(this)`. I'll do the same in every other caller, so `NetworkUtils2` has no users left. The toast text and the early return stay as they are. I still need to confirm that `NetworkUtils.isProxyEnabled` gives the same answer `isProxyUsed` did, for example for a Wi-Fi proxy versus an APN proxy, because login is gated on it. One caller elsewhere used `isNetworkError` rather than a proxy check, and it needs a separate look. A test should show that with a proxy set, login shows the toast and sends nothing, and that without one the login request goes ahead.